The Realm proxy classes override the runtime's proxy and column-info hooks under the one-letter names a() and b() instead of the names the Realm library expects. The library therefore never reaches these hooks, so objects are not wired to their realm and column info is not copied. The overrides should use the library's own names.

In ClubMemberInfoRealmProxy, the method that sets up proxyState once and returns early if it already exists is called b(). The proxyState getter is called a(). The column-info copy that moves indices such as cmMemIdIndex from src to dst is a two-argument b(). These must match the RealmObjectProxy and ColumnInfo contracts, which probably name them realm$injectObjectContext, realmGet$proxyState and copy. Under the short names, the runtime would likely call its own default or abstract methods rather than ours. Renaming is the right fix. Adding bridge methods that forward to a() and b() would leave two names for the same hook.

The same rename is needed in every sibling proxy: y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and the other proxies in the project. Method bodies do not change. Callers that still use a() or b() on these proxies need checking. A test should check that a managed object's realmGet$proxyState() is non-null after injection, and that copy carries every index from src to dst.